The job that rebuilds the explore page's collection list no longer fits the code around it. The explore view model, the collection model, the list items and the list adapter have all been reworked: properties, constructor parameters and helper functions now have different names, and the adapter only accepts typed items. As a result, the job cannot be used to fill the explore list. It needs to work against the current APIs while producing the same items in the same order under the same conditions. That includes the filter banner, the store carousels, the gold-member branches and the more-results row.

Today the job builds its result as a list of Any and submits it through the old diff adapter. It reads several things under their old names. It reads the collection's type and `recipe.collectionRecipeId`. It checks gold status through `goldMemberStatus()`. It gets a remote config manager from the view model, asks `hasMoreResults`, and writes into `binding.pagedScrollArea`. None of these match what the surrounding code offers now. The collection model exposes `template`, `collectionRecipe` and `collectionId`. The view model, now `ExploreViewModel`, exposes `userSettings`, `localUserPreferencesRepository`, `pageNumberState` and `canLoadMoreState`. The fragment's `bannerItems` is a `MutableList<Item>` and is now public so the job can reach it. The root cause is plain API drift, not a logic bug.

My approach is to keep every decision in the job as it is and only re-point each reference. I will type the accumulated lists as `mutableListOf<Item>()`, including the nested temporary lists in the store-carousel branches. That lets them flow into `bannerItems` and into the adapter's `submitItems` without casts. I also need to update the constructor call sites to the current parameter names:
- `FilterOptionItem` takes `onClick` and `onValueSelected`.
- The cashback stores item takes `onCollectionClick` and `pageLiveData`.
- `ExploreStoresViewModel` takes `stores`, `sectionId`, `onStoreClick` and `onStoreSecondaryClick`.

The handlers passed to each stay the same, with `NoOpStoreAction` still discarding the secondary action. For `stores` I will pass the `stores` value already bound by the `let`. I am not re-reading `collection.stores`, and the surrounding `isNullOrEmpty` check still guards it.

For the feature flag, I could keep the local `remoteConfigManager` taken from the view model, since that property is still public. But `RemoteConfigManager2` appears to expose `isFeatureEnabled` directly, and the fragment already imports it. So I will call it there and drop the local. The flag name "cashBackStoresComponentEnabled" and the choice between `CashbackStoresItem` and `CollectionViewModel` stay exactly as they are.

There are a few null cases to preserve:
- Gold status becomes `observeEnabled().value == true`, so an unemitted value still counts as not gold.
- The more-results check becomes `canLoadMoreState.value == true`, so a null value leaves the row out.
- The cashback check for collection id "o9IiV__zL" becomes `store.hasCashbackOffer()` filtered, then `doubleGold.isActive()`. It keeps the `== true`, so a null stores list still hides the carousel.

The adapter cast to `DiffAdapter` still throws if the list holds a different adapter. I am leaving that behaviour alone.

Other pieces have to change alongside this. The fragment's binding has to expose `list`, and its adapter has to be the delegate adapter that `DiffAdapter` now aliases. The view model fields the job reads have to be reachable from outside, which the view model changes provide. I should also check that `StoreCashbackMapper.hasCashbackOffer` is really an extension on the store type, and that `isActive` is available on the `doubleGold` value, because the job now depends on both.

Tests should pin down the ordering and the gating. The filter banner should come first only when `hasSeenTutorial` is true, and that same branch should switch notifications on. The more-results item should come last only when `canLoadMoreState` holds true. For a gold member, a HONEY_GOLD store carousel should yield a cashback stores item or a `CollectionViewModel` depending on the flag. The "o9IiV__zL" collection should be hidden when no store has both a cashback offer and active double gold. Finally, a non-gold FREE_SHIPPING carousel with stores should produce the card, the stores view model and an exclusions item with the teal icon.